The periodic-notification module and its neighbours expose classes and methods with unreadable names: c_2, a_2 and a single-letter a() that does different things depending on its arguments. Callers, tests and the reminder receiver's Javadoc all refer to these. We want descriptive names throughout, so setting up the reminder reads clearly and can be maintained safely.

Today ReminderReceiver checks c_2.KEY_ENABLE through RemoteConfig and returns early if it is off. Otherwise it reads the small icon from the intent extra c_2.EXTRA_ICON, falling back to the application icon. Its Javadoc links to c_2.a_2 as the thing that sets the alarm. Once the outer class becomes PeriodicNotification and its nested builder becomes Builder, these references have to follow. The constants keep their names and values, so the receiver's behaviour stays the same: "notif_enable" is still the flag, and the icon extra key string is unchanged. Only the qualifying class name moves.

The rename runs across the project. UIApplication and PeriodicNotificationTest need to call Builder with setIcon and schedule in place of the overloaded a() methods. The config, compass, maps and weather modules and AdMost get similar renames, and their callers and tests need updating. Any other referrers still need a look. The existing receiverPostsNotification test should still pass under the new names. It pins the posted notification's title and checks the icon extra round-trip.